The test helper that taps an action in the shown ActionBottomDialog only works when the action's icon has its own click listener. Some dialogs handle taps through the grid's item listener instead, and then a tap from a test does nothing. Tests need one tap helper that triggers the action either way, so all dialogs can be driven the same way.

Right now `tapAction` asks the adapter for the cell view at the position, passing null as the parent, finds `R.id.dialog_img_menu`, and calls `performClick` on it. That only works if the adapter put an OnClickListener on the icon. When the dialog's grid sets an item click listener on `MyGridView` instead, `performClick` on the icon has no listener to fire, and the tap quietly does nothing. The test then fails later, at some unrelated assertion. My fix is to check `hasOnClickListeners()` on the icon. If it has one, I click it as before. If not, I call `grid.performItemClick(cell, position, position)`, which is what a real tap on the cell would reach.

To do this I need the grid itself, not only its adapter, so I'm splitting out a `grid()` helper and keeping `actions()` as a thin wrapper over it so existing callers are unaffected. I'll also pass the grid as the parent to `getView`, since some adapters may need a non-null parent to inflate the cell. The item id I pass is the position, which is probably fine for listeners that only read the position. A test should show that tapping works for a dialog wired through the grid's item listener, and still works for one wired through the icon.